Several engine behaviours are still wrong. A press that starts on a button and ends elsewhere leaves it armed, so a later release on it fires. A touch on a second part of a multi-part body may be missed. Bodies may not respond to the mass they are given. Text ignores the sprite's alpha. The bounce-in fall animation never finishes or reports its end. A fling released in the same millisecond as the last move breaks the scroller, and a narrow scroller can drift past the right edge. Each needs a rules test pinning the correct behaviour.

The rules test already covers removal, touch routing, tweens, movie clips and a scroller margin check, but the fixes going in elsewhere need behaviour pinned down. Button and AABBSprite only ever set their touch-down flag on TOUCH_DOWN_TARGET and clear it on a matching release. A press on the button released off it leaves the flag set, so the next release over it fires even if that press began elsewhere. Both now clear the flag on every TOUCH_DOWN, which the engine sends before TOUCH_DOWN_TARGET. I extend the existing button test: press at 110,95 and release at 200,400, then press at 200,400 and release at 110,95. The heard list must still be only "a".

TextSprite calls setAlpha before setColor, and setColor replaces the alpha, so m_alpha has no effect. The stroke pass also sets a colour without reapplying it. The test draws bold "WWW" with a stroke at m_alpha 100 into a fresh bitmap. It takes the largest pixel alpha in the top half of the bitmap and requires it to be above 0 and below 200. That checks the text was drawn and was not drawn opaque, without tying the test to exact antialiasing values.

FallFromTopAnimationBounce overrides onTweenStart and onTweenEnd with empty bodies, so isPlaying never changes and listeners never hear the end. Dialog now relies on its close animation reporting back before it detaches, so this matters beyond the animation itself. I append to the tween test: execute, tick 16 ms and expect it playing. Then tick 500 and 16 and expect it stopped, the object at y 300, and exactly one "fallen" event.

In Scroller, a release in the same millisecond as the last move makes deltaTime zero, and the speed division gives an infinite or undefined value. Clamping deltaTime to at least 1 ms is simpler than skipping the fling, because it keeps a real release speed. The horizontal check compared m_dataLimit.width() plus the step with the right limit, ignoring the current position. It should compare nx plus the width. I split the old test into a scroller(dataWidth) helper returning the container and a fling helper with a configurable release delay. The same-millisecond fling must land on the bottom margin, 800 - 1200 - 20, with x still 0. Then the root is emptied and a 300-wide scroller gets a rightward fling. Over ten 16 ms ticks, x plus 300 must never pass 480.

Two physics cases depend on code elsewhere that I still need to read. One is a body with two small box fixtures at ±3 m, touched at 240 + 3 × 30 horizontally and 400 vertically. That probably assumes the world origin maps to the screen centre at 30 pixels per metre, which I should confirm. A touch on the right fixture must reach the body's user data. The other builds a box body and a bitmap body through Box2dUtils with the same density-style arguments, applies the same force to each, and advances 100 ms. Both must reach an x velocity of 1 within 0.001, so a mismatch in how either derives mass shows up. I also add a check that a removed object can be given a freshly created body, which must raise the world's body count by one.

The new imports are Color, Typeface, Box2dUtils, the jbox2d types and FallFromTopAnimationBounce. The jbox2d imports stay with the other third-party imports.